In the completed-works screen and the in-progress works screen, the field holding the `ProgressRepository` is called `mRegionManager`. That name suggests a region manager, not the store the screens read saved image progress from, so anyone reading the loading code is misled about where the data comes from. The field name should match what it holds, and nothing the screens do should change.

Right now `WorkCompleteFragment` declares `mRegionManager` as a `ProgressRepository` and creates it fresh in `initData()`. Its only reader is `ImageListLoadTask.doInBackground`, which calls `getAllProgress()`. `WorkProgressFragment` has the same pattern: it assigns the field in `initData()` and reads it from `LoadPagesTask.doInBackground` through `WorkProgressFragment.this`. The name is simply left over and wrong, so renaming it to `mProgressRepository` is the fix. A comment explaining the misleading name would not help much, because the name itself is what misleads.

I am renaming the field in both fragments together so they stay consistent. In each file I change only the declaration, the assignment and the one read. The load logic stays as it is, including the AsyncTask status checks and the reverse walk over the list. The field is private, so nothing outside these classes should refer to it, though a quick project-wide search for `mRegionManager` is worth doing before finishing. A plain rename needs no new test. Compiling both fragments is the real check, and any existing tests that cover the lists should still pass unchanged.